Two single-row queries in ActionHandler fetch their rows with a cursor-style "move to first" call on `_stmt` and `_stmt2`. These objects are statement handles that advance with a step call, not cursors. As written, the lookups fail to read the first result row in the intended way. Each query should read its first row, if there is one, and map it into the entity, so these fetches work again.

In both places, ActionHandler looks up the column indices with ColumnLookup.columnIndex on a statement. It then guards the row mapping with `if (_stmt.moveToFirst())` or `if (_stmt2.moveToFirst())`. Everything else in these blocks already treats the object as a prepared statement: isNull, getLong, getString and getDouble called with column indices. The moveToFirst call is the one place that assumes a cursor. The statement API advances with step(), which returns true when a row is available. That matches the "if there is a first row, map it" intent exactly. So I replace the guard with step() in both the account-style lookup that reads id, name and startsaldo, and the second lookup that reads id, name and geschuetzt. I leave the mapping body and the no-row path as they are.

I considered adding a cursor wrapper so moveToFirst keeps working. That would put an adapter around the statement just for these two call sites, while step() is the idiom the rest of the code already implies. These lookups want only one row, so a single step() is enough, and there is no loop to rewrite. Other generated query methods in this file probably need the same check, so I'll search it for any remaining moveToFirst calls. A test should cover both cases for each method: when a matching row exists, the returned object has the stored id, name and the nullable or boolean fields; when there is no match, the method falls back to its no-row result.